The inactive-vehicle detail screen is out of step with the shared helpers it uses for the plate, brand, ownership labels and colours, enter animation and number counters. Those helpers have been reshaped across the app, and this screen still calls them the old way, so it no longer fits the rest of the code. The other vehicle screens (motorcycle, cancelled, imported) are being aligned at the same time. The screen should look and behave exactly as before: same plate, brand, ownership text and tint, counters and base plate, including when loading fails.

Right now the inactive-vehicle fragment calls its helpers in a mix of styles. It calls `animateEnterFragment`, `printCarPlate`, `getCarBrand`/`getCarBrandByName`, `getCarOwnership` and `getOwnershipColor` as extensions on their receivers. It sets the base plate through a `setBaseCarPlate(...)` call and runs the counters through a free `animateTextCounter2(view, value, duration)` function. The shared utilities are being reshaped. Most of these become plain functions that take the view or value as an argument, the base plate becomes an assignable `baseCarPlate`, and `animateTextCounter2` becomes an extension on the text view. The old call shapes in this file probably stop resolving, so every call site has to move to the new shape.

I'm only rewriting call sites, not changing behaviour, so the order of work has to stay the same. The base plate assignment stays outside the try block, and the comment there depends on that: the plate must still be set when parsing or querying fails. The brand lookup keeps its nesting. The raw `tozeret_nm` is first turned into a brand key and then looked up by name, and `hebrewName` is read from the result. `getCarOwnership` now takes `requireContext()` as its first argument and still sits behind the `isNullOrEmpty` check. `getOwnershipColor(baalut)` is called three times as before, and it has to accept a nullable value, because the non-"פרטי" branch says null ownership counts too. I should check that the new signature keeps that parameter nullable.

There is a simpler route that keeps the old extension forms alive as thin wrappers, but that would leave two ways to call each helper. The sibling fragments are moving to the new forms as well. The motorcycle, cancelled-vehicle and imported-car screens get the same edits, plus a few more in those files: `dpToPx` as an Int extension with a `toFloat()` for the corner radius, `validateCarTest` as an extension on the test-details view, the renamed `CarData` fields, and a two-argument `handle` lambda. This file does not use those, but I should check whether other parts of it call any helper whose shape changed.

A test should check that the screen output does not change. The plate and `baseCarPlate` should be set even when `setData` throws. The brand name, logo and ownership text should match for a known manufacturer. The ownership tint should cover "פרטי", another value, and null. The active and inactive counters should end on the formatted totals, and the progress ratio should still be scaled by 100.